The food tracker's SQLite database opens with no tables. The database helper's onCreate and onUpgrade are empty, so on a fresh install the food definition table and the other food tables (instances, plans, portions, barcodes) are never created. Any query or write against them then fails. Each table class only declares column names today. Each table should define its own schema, with column types, not-null constraints and indexes where lookups need them. The database should create every table on first run and give each table a chance to migrate on later version bumps.

Right now the food definition table class, in the fooddefinition package, is only a holder for column-name constants such as TABLE, FOOD_ID, NAME, SEARCHFIELD, KCAL, DIRTY and TIMESTAMP_EDIT. The queries and operations use these names, but nothing turns them into a real table. FoodDatabase extends SQLiteOpenHelper and has empty onCreate and onUpgrade bodies. That is why a new database has no schema. The sibling table classes for instances, plans, portions and barcodes have the same gap.

One option is a single large onCreate in FoodDatabase that holds all the CREATE statements. I prefer to have each table class implement the shared DatabaseTable interface with onCreate(db) and onUpgrade(db, toVersion). The schema then sits beside the column names it uses, and FoodDatabase only loops over a list of tables. I build each table with the DatabaseUtils.table builder (addIdColumn, addColumn with a TYPE and optional CONSTRAINT, indexed, create) instead of hand-written SQL strings, so all table classes look the same. The upgrade loop in FoodDatabase calls onUpgrade on every table for each version from oldVersion + 1 up to newVersion, so migrations run in order even across skipped versions. DATABASE_VERSION is 1, so each onUpgrade body stays empty for now.

For food definitions, a few stored fields have no constant yet, so I add DESCRIPTION, CLUB_ID ("club_ID") and FAVORITE. I index FOOD_ID, SEARCHFIELD and URL_ID because lookups and searches go through them. Types and not-null choices follow how the data is used. Name, searchfield, type, owner, verified and edit flags, kcal, dirty and the edit timestamp are required. IMAGE_BITMAP is a BLOB and KCAL is REAL. NUTRITION_VALUES and MEAL_PRODUCTS are added without an explicit type. I should check what the builder does with a type-less column. It probably leaves the column without a declared type, which SQLite allows. The DatabaseTable interface and the TABLES list in FoodDatabase need to exist or be wired up. The grocery tables are probably registered there as well.

A test should open a fresh FoodDatabase, then check that food_definition exists with the expected columns and that the indexes on food_id, searchfield and url_id exist. It should also check that inserting a row with a null name or kcal is rejected. Opening the database again should not fail.